The identity check page in CertActivity crashes the app when it links to an external app that isn't installed and the device has no app store. Today it tries to open the store page and throws instead. The same crash happens when the page links straight to a store listing on such a device. These links should be passed over quietly, and the user should stay on the page. Separately, a "fail:" message that itself contains "fail:" loses that text.

In the WebView client's shouldOverrideUrlLoading, an intent:// URL is parsed and started. If that throws ActivityNotFoundException, the handler falls back to a market://details?id= intent built from the intent's package. That fallback startActivity is not guarded, so on a device with no store it throws a second ActivityNotFoundException and takes the activity down. The branch for play.google.com and market:// links has the same unguarded call. Both branches already return true, so the URL is consumed either way. I only need to make the store launch survive having no handler.

I'll wrap each store startActivity in its own try and catch ActivityNotFoundException. The catch prints the stack trace and otherwise does nothing. I could check for a resolving activity before starting the intent instead. But the surrounding code already handles a missing app by catching the exception, so a catch keeps the two paths consistent. It also avoids package-visibility questions. I'll update the comments to say that no store means the link is ignored.

For the "fail:" branch, url.replace strips every occurrence, not just the prefix. A message like "fail:x fail:y" comes out as "x y". The branch is only entered for URLs starting with "fail:", so substring from "fail:".length() keeps the message exactly. A test should build CertActivity with checkActivities(true) and feed shouldOverrideUrlLoading an intent:// URL whose package isn't installed. It should assert that the call returns true and the activity is not finishing.